PairProto is one of several message classes built on a local base class, GeneratedMessageBase. It uses opaque helpers (k, q, t, p), odd types such as xj8, iv4, ByteString2 and xs4, and a Firebase-internal exception, zzape. Callers cannot use it with the standard protobuf-lite runtime, and its intent is hard to read. It should behave as a normal protobuf-lite message: standard ByteString and ExtensionRegistryLite parsing, InvalidProtocolBufferException on bad input, and a properly typed builder from newBuilder(). This should match the other message classes being moved to the same runtime.

Today PairProto extends GeneratedMessageBase. It registers its default instance through k(...) and gets a builder from q(), cast to xj8. parseFrom(ByteString2, xs4) delegates to t(...) and declares zzape. The runtime hook p(int) switches on i - 1: case 2 returns an iv4 schema wrapper, case 3 returns a new PairProto, case 4 returns a new xj8, and case 5 returns DEFAULT_INSTANCE. None of these names say what they are. They also tie the class to a private base and a Firebase-internal exception type.

The sibling classes ProtoRecord, ConfigMessage2 and FrameStats are moving onto com.google.protobuf.GeneratedMessageLite, so PairProto should follow the same shape. It should extend GeneratedMessageLite, call registerDefaultInstance, and use createBuilder() in newBuilder(). parseFrom should take ByteString and ExtensionRegistryLite, throw InvalidProtocolBufferException, and use the static parseFrom(DEFAULT_INSTANCE, …). The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on i.ordinal(). I keep the case numbers as they are; the engineer should still check that those ordinals line up with MethodToInvoke's constants. The schema case should return GeneratedMessageLite.newMessageInfo. The builder should be a PairProtoBuilder extending GeneratedMessageLite.Builder, like FrameStatsBuilder and ConfigMessage2Builder. I could keep a thin local base class instead, but that would leave PairProto the odd one out among its siblings.

PairProtoBuilder has to exist with a constructor that takes the default instance. Any callers of the old parseFrom signature must now pass the standard ByteString and registry types. Those call sites still need a look.

Tests should check three things:
- a parseFrom round-trip with setFirstValue and setSecondValue keeps the values;
- malformed bytes raise InvalidProtocolBufferException;
- newBuilder() returns a PairProtoBuilder.